Login types and service modes are written as bare numbers across the app and its tests, for example 2001 for the pension login and 2 for QR scanning. Readers have to guess what each number means, and a mistyped literal goes unnoticed. They should be referred to by meaningful names everywhere.

In the home test base, `loggedIn` calls `loginAs` with the raw value 2001, and the reset code sets `Constant.SERVICE_TYPE = 2`. Production code uses the same literals. `Loading` assigns 2001 to 2004 to `LOGIN_TYPE`, and `Login` branches on them. `FragService` sets `SERVICE_TYPE` to 1 for face and 2 for scan, and the dialogs check `SERVICE_TYPE == 1` to send "1", otherwise "2". Nothing is broken, but the meaning of each number lives only in a few comments. The rjzl test already mixes a named login constant with a raw service type.

I want named constants in `Constant` with the same values: LOGIN_TYPE_SM, _CX, _RJ, _SSYH, SERVICE_FACE and SERVICE_SAOMA. Every use site switches to them, tests and production alike, so they can't drift apart. An enum would change the field types and the comparisons, so it's more churn than this warrants. The values stay identical, so the server still receives "1" and "2". Existing tests should pass unchanged in behaviour, and that is what confirms the values weren't altered.